The group cost analysis dashboard is still assembled through its own block of low-level JSON-building calls, while the group details dashboard goes through the shared widget builder. The two read differently and the builder's vocabulary is muddled: widgets take a "name", a "widgetTypeId" and a "content" or "gridConfig" argument, and interactions speak of an "emitter". I want the cost analysis dashboard built through the same builder as the others, with one consistent set of terms for a widget's title, type, configuration and the widget that provides a selection. The generated dashboard's widgets, layout and interactions should not change.

DashboardContents builds the cost analysis layout. It places a resource-kind selector, a child-count summary and a monthly cost view across the top. It adds VM, ESXi and datastore rows depending on owner.childSelector, then a relationship widget, and wires RESOURCE_ID interactions between them. Every placement calls builder.widget with name, widgetTypeId, coords, optional states and content. Every interaction calls builder.widgetInteraction with emitter and receiver. The content objects carry names such as ResourceListSelector, SummaryViewLambda, VmKpisLambda, EsxiHostsLambda, EsxiKpisLambda, DatastoresLambda and DatastoreKpisLambda.

The need comes from the builder itself. I am settling its parameters on title, type and config for widgets and provider for interactions. GroupDetailsWidgets passes gridConfig today, so it moves to config as well. Once that signature changes, this file no longer compiles until every call follows it. At the same time, GroupCostAnalysisDashboard drops its inline ResourceList and Scoreboard DSL and hands the work to this class. That is why its groupType and childSelector become internal rather than private: DashboardContents reads owner.groupType.resourceKind and owner.childSelector throughout.

I could keep the old parameter names as deprecated aliases next to the new ones. That would leave two spellings for the same concept in an internal builder, which is the confusion I am trying to remove, so I rename outright. I also rename the config classes, because the "Lambda" suffix says nothing about what they configure. They become SelectorWidget, SummaryViewWidget, ScoreboardWidgetBuilder, HostCostWidget, HostMetricWidget, DatastoreResourceWidget and MetricWidget, and the comment that mentions SummaryViewLambda is updated to match. VmListLambda keeps its name for now. That is a little inconsistent, and it probably deserves a follow-up rather than being folded in here.

Behaviour has to stay identical, so everything except the argument labels and class names stays put. That covers the titles, the widget type strings, the coords, listWidgetState on the four list widgets, and the contentStart stepping. It also covers the exhaustive when that maps each selector value to a label and a view id. The interactions keep their null guards. The selector drives the VM list only when one exists. The VM list drives its dependents when it exists. The datastore and ESXi lists each drive their own scoreboard only when both widgets in the pair are non-null. With HOST_SYSTEM or DATASTORE selected, some of those widgets are null, and the guards must still skip them.

Beyond this file, every other caller of builder.widget and builder.widgetInteraction needs the new labels. The config classes must be renamed where they are defined and must still produce the same JSON that the removed inline DSL produced. That includes the VM additional columns (MTD VM Cost, Disk Space, vCPUs, Total Latency) and the scoreboard cost metrics. I still need to check that nothing else refers to the old class names.

A test should build the dashboard for each CostAnalysisChildSelector value and compare the output against the previous output. Widget titles and types, coordinates (for example the VM, ESXi, datastore and relationship rows at y 8, 16, 24 and 32 with VM selected), states and interaction pairs should all match. Keeping the original JSON as a fixture for each selector is probably the simplest way to pin that down.